Text colours in the options table view, and in several other views, are set with raw negative integers such as -65536 and -16711936. A reader cannot tell which colour these are without a comment. The named Android colour constants should be used instead, with no change to what is drawn.

In OptionsTableView the exercise-kind label is set to "购" with colour -65536 when bidFlag is 2, and to "沽" with -16711936 when bidFlag is 1. A comment explains that these are opaque red and opaque green. That comment exists only because the literals are unreadable. Color.RED is 0xFFFF0000 and Color.GREEN is 0xFF00FF00, which are the same ints. So I import android.graphics.Color, use the constants, and drop the comment. Rendering stays the same.

The same clean-up applies in the other files that use the same literals: -16777216 becomes Color.BLACK and -256 becomes Color.YELLOW. I leave values with no standard constant alone, such as the -7 on tvExerciseType and the -12500671 highlight fill, rather than invent names for them. A test could check that each branch still sets exactly 0xFFFF0000 or 0xFF00FF00. When bidFlag is neither 1 nor 2, the label should still be left untouched.